Label alignment across the scene and layout code is set with bare integers such as 1 and 8. The code only makes sense with comments beside it, and those can drift. Alignment calls should use libGDX's named alignment values so the intent is readable, with no change to how anything renders.

In IslandLevelSelection the header label is centred with setAlignment(1). There is a comment explaining that 1 means centred, and that is the only reason a reader can tell. The same literal pattern runs through SceneMap, SceneVictory, MapLayout and BoardLayout, where 1 means centre and 8 means left. I want the scene2d Align constants in every one of these calls. Align.center and Align.left carry the intent themselves, and the comments become a backup rather than the only source of meaning.

This should not change behaviour, because the constants are meant to hold the same values as the literals they replace. Each touched file needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. I am leaving positioning, width and pack calls alone, and the existing comments stay too. No new test is needed beyond checking that everything compiles and the labels look the same. If a check is added, it should assert that Align.center equals 1 and Align.left equals 8.